The shopping home screen loads its category menu and its Taobao selection-library data from hard-coded plain HTTP addresses, as do many other screens in the app. All of these requests should go over HTTPS instead, with the same paths and parameters, so the app talks to its backend consistently.

In PurchaseHomeFragment, loadData builds its RequestParams through NetParamtProvider.getRequestParams from a literal "http://" URL for the goods typelist endpoint and adds pcode "101500". loadTbGoodLibData does the same for the tbk favorites endpoint. Both then post through MyHttpManagerMiddle.postHttpCode. The only problem is the scheme. The path, the parameters and the callbacks can stay exactly as they are. Sibling screens such as PurchaseOwnMallHomeFragment, DouhuaFragment, WelcomeActivity and DetailFragment hard-code http URLs in the same way, so they all need the same switch.

Because every call site repeats a full literal URL, it is tempting to pull the base address into one shared constant. The hosts differ across screens, though, so that is a larger refactor. For now I'll only change the scheme at each call site and keep the change mechanical and easy to review. I'm assuming the backend answers on the same paths over HTTPS, which still needs confirming. A test, or at least a search check, should pin down that no getRequestParams call still starts with "http://" and that the pcode body parameter is still sent.